When the entry-document response body is malformed, or does not match the expected item structure, the handler crashes instead of reporting a failure. The callback should receive the same "get File failure" error it gets for bad JSON, so the caller can show an error rather than the app dying.

EntryDocHandler parses the response text inside a try block. It probably builds a JSON array with org.json and then uses Gson with a reflective Type to map items into Five_ANObjectItem before calling callback.onSuccess(arr, dirString). The catch only handles JSONException, and that exception comes from org.json alone. Gson reports bad or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they get past the catch and crash the callback thread.

The fix I want is to widen the existing catch to a multi-catch of JSONException and JsonParseException, so both paths build the same ErrorInfo. A separate catch block would just repeat that error handling. Catching RuntimeException would also hide real bugs, such as a null pointer inside the callback. Multi-catch needs Java 7 source level, which I should confirm the module has. A test should feed a structurally valid JSON array whose elements have the wrong types, and check that onFailure-style error reporting happens instead of an exception.